The continuation class that drives DietViewModel.saveWeight has misleading names. Its field is called `store`, its constructor parameter `diaryStore`, and its comment says it resumes `addEntry`, though it actually re-enters `saveWeight`. The naming should match what the code does, so readers can follow the weight-saving flow without being misled.

This continuation keeps a reference to the DietViewModel in a field named `store`. The constructor takes it as `diaryStore`. `invokeSuspend` sets the sign bit on `label` and then calls `store.saveWeight(null, 0.0d, this)`, yet the comment says the resumed call is `addEntry`. The names probably come from an older "diary store" idea and never reached the view model. So the code works, but it is confusing to read. Sibling continuations such as the one for `saveProfile` are being renamed the same way, to a `viewModel` field and parameter, and I want this class to match them.

I rename the field and the constructor parameter to `viewModel` and the `invokeSuspend` parameter to `result`. I also fix the comment so it names `saveWeight`. The state-machine logic stays the same: the label bit-twiddling and the arguments passed back in are untouched. The class name does not match its purpose either, but I leave it for now because changing it affects the callers inside DietViewModel. Since behaviour is unchanged, existing saveWeight tests should cover this as long as they still pass.